When an IconTextView is laid out without a textSize attribute, its label comes out much smaller than intended. The fallback should be a 15 sp text size, not 15 pixels that then get shrunk. Otherwise every view relying on the default looks wrong and varies with screen density.

Right now the text size is read with array.getDimension(R.styleable.IconTextView_textSize, 15f). That returns pixels, and the result goes through DensityUtil.px2sp before reaching the textSize setter, which expects sp. This round trip is correct when the attribute is set. When it is missing, though, the 15f fallback is treated as pixels too and gets divided down by the scale factor. On most devices the label ends up well under 15 sp. The existing comment even admits the default is "treated as pixels".

Converting 15 sp to pixels up front just so px2sp can turn it back would work, but it is a pointless round trip and could pick up rounding. So I'll check array.hasValue for the attribute. When it is present, I keep the current conversion. When it is absent, I assign 15f directly as sp, and I'll update the comment to match. A test should check that a view with no textSize reports 15 sp, and that an explicit value such as 20sp still comes out as 20 sp.